The order list offers tabs for 待付款, 待发货 and 待收货, but none for orders waiting to be reviewed (待评价), so users can't filter those. After a failed order request, the screen can stay in its blocked-click state. Order amounts also depend on the device locale and can show a comma as the decimal separator. All three should be fixed.

The tab strip is built from the tabName list in a loop that calls tabLayout.addTab for each entry. So appending 待评价 to that list is enough to create the extra tab, rather than adding a tab by hand. I still need to check that the tab-selected handler and the request that loads orders map the new position to the right status filter. If they index by position, a fifth tab may fall through to a default. For money, String.format("%.2f", …) uses the default locale, so some devices render "12,50". Passing Locale.US pins the dot separator. That needs java.util.Locale imported if it isn't already.

In ProcessStatusError, the success path probably calls noClick to restore interaction, but the error path never does. I'll call noClick(true) at the top so it runs whether or not refreshableView1 is refreshing. A test should check that the new tab appears and filters correctly, that amounts format with a dot under a comma-decimal locale, and that the list responds to taps after a request error.